The preferences helper has collected many alias methods that do the same thing. There are getInt, getIntPref, getColor and getColorPref, all reading one int. There is getLong next to getLongPref, and putLong next to putLongPref. The same happens with the style and list checks. Callers pick among these at random, so reading the code means learning every synonym, and a new alias could quietly behave differently. We want one way to read and write each kind of preference. Every caller, including the brightness/volume panel item, should use that one way, and behaviour must not change.

The brightness/volume item calls the preferences class through aliases only, apart from isCustomAccentEnabled. It stores and reads the "KEY_LONGPRESS_TIME" stamp with putLongPref and getLongPref. That stamp lets createDefaultState drop the click that comes right after a long press. The style 2 tinting reads "KEY_CUSTOM_ACCENT_COLOR" with getIntPref. In AppPrefs these aliases are one-line forwarders. getIntPref calls getInt, getLongPref calls getLong, and putLongPref calls putLong. That makes the switch mechanical: the same key reaches the same readSharedReferenceInt, readSharedReferenceLong or putValue path.

The real problem is the doubled API surface. I am trimming AppPrefs to one name per operation. I drop getIntPref, getColor, getColorPref, getLongPref, putLongPref, save, setBoolean, and the options, list, iOS-style and music-player aliases. Once those are gone, this file no longer compiles until its calls point at getInt, getLong and putLong.

I considered keeping the aliases and marking them deprecated. That leaves the confusion in place and adds warnings without forcing anyone to clean up. I also considered going the other way and keeping the "Pref"-suffixed names. But getInt, getLong and putLong are the ones that call the read and write helpers directly, and they pair with getString, getBoolean and putString. The suffix-free set is the consistent one to keep. I also keep the few wrappers that carry a different meaning, such as isFillInMode and hasNoIconPadding. Their doc comments explain why they exist, so they are not pure synonyms.

The edge cases are mostly about type. getLongPref took and returned a long, and so does getLong. putLongPref took a long and forwarded it to putLong, which calls putValue. So the stored value keeps the same boxed Long type, and an older stamp still reads back the same way. The accent colour was read as an int both before and after, so the colour filter values do not change. The key strings stay literally the same.

Other callers must change together with this file. SettingTile and ConnectionItem use getColor for the accent, and those calls become getInt. PanelItem uses isIosStyle, which becomes isUseIOSStyle. Further callers of the removed aliases probably exist elsewhere, and I need to search for each removed name so the build stays green. For testing, the long-press suppression needs checking. A putLong followed by getLong on "KEY_LONGPRESS_TIME" should round-trip the stamp, and a click soon after a long press should still be ignored. With custom accent on and style 2, the brightness and volume layouts should still get the stored accent colour as their color filter.